The event listener interface in the game's events package is named `EventListener2`. The trailing "2" says nothing about what the type is for, and it suggests an older or parallel listener type exists somewhere. Every listener class, screen and effect layer has to repeat this unclear name. I want it renamed to something that plainly describes a game event callback, with every use updated. Behaviour should not change at all, so that new code reads clearly.

Today `EventListener2<E extends PooledEvent>` is a single-method callback, `onEvent(E)`. Many places refer to it. `EventBus` stores it in its owner map and its keyed map and accepts it in `register`, `addListener`, `registerKey` and `removeListener`. `BaseScreen` keeps raw-typed lists and maps of it. `BaseEffectLayer` keeps an `Array<EventListener2<?>>` of everything it registered and removes those in `setProvider`. A set of small listener classes in the effects package implement it. The name itself is the only problem. Nothing in the behaviour needs fixing.

I'll rename the type to `GameEventListener` and update it everywhere. I could add the new interface and keep `EventListener2` as a deprecated subtype, but that leaves two names for one concept, and `EventBus` signatures that take the subtype would reject the other. This is one codebase, so a clean rename is simpler than a compatibility layer. In `BaseEffectLayer` that means the import, the field's element type, the `addListener` parameter, and the iterator and local variable in `setProvider`. Method names, the `EventBus` calls and the `StopOnEventListener` registration stay exactly as they are.

The other users need the same treatment: `EventBus`, `BaseScreen`, the effect listener classes, and probably other files that still need a search for the old name, including any anonymous implementations. No test of behaviour is really needed beyond the project compiling. The existing event tests should still pass, with registration, removal by identity and keyed replacement all unchanged.